The promotion list adapter, like several other list adapters, still refers to Kotlin's function types, Unit, empty list and null-check helpers through short, unclear aliases such as lf.l_2, bf.l_2, cf.p_2 and mf.k_2. That makes the code hard to read and maintain. It should use the standard Kotlin library names directly, with no change in behaviour.

Today PromotionAdapter declares onItemClick as an l_2 over PromotionItem returning bf.l_2, starts promotions as cf.p_2.a, and checks holder.itemView with mf.k_2.f. From how they are used, these are probably the one-argument function type, Unit, the shared empty list, and the non-null expression check. I will write out the standard names: Function1 with kotlin.Unit for the click callback, CollectionsKt.emptyList() for the initial list, and Intrinsics.checkNotNullExpressionValue with the same "holder.itemView" message. I will also swap the lf.l_2 import for Function1. I keep the fields public and in the same shape, so callers that assign a lambda still compile.

The same aliases are used in NewsCampaignAdapter, ProductAdapter, SelectProductAdapter and CodeSessionAdapter. Those need the matching replacements, including Function0, Function2, checkNotNullParameter and areEqual, so no file is left half-converted. After that, the project should be searched for any leftover uses of the old aliases. There is no new logic to test. A build, plus a quick check that tapping a promotion row still reports the item that row is showing, is enough.